When a user toggles a camping place's favourite status on its detail screen and then opens the full map, the map still shows the old favourite state. The map should always show the place's current favourite status, matching what the user just set.

In the camping detail activity, the map button puts isFav into the "extra map favorit" extra. isFav is a field captured earlier, so a toggle made afterwards probably doesn't reach it before the map opens. The map then opens with a stale flag. The camping fragment has the same problem with isFavo, and the stell place activity has it with isFavorite. All three map launches need the same fix so they behave alike.

I could update isFav in every toggle path, but it's simpler and more robust to ask favPrefs whether it contains Integer.toString(id) at the moment the intent is built. The stored preferences are the real source of truth. I still need to check that the toggle writes to the same preferences favPrefs reads and commits before the map opens. A test should toggle the favourite, tap the map button, and assert the extra matches the new state, in both directions.